The registration car dictionaries (brand, model, colour, body type) now come from the driver REST dictionaries. Their entries have an id and a name, and they live in a shared registration model package. The suggestion dropdown still expects the old entry type with a title field, so it no longer compiles against them. It should filter and highlight these entries by name.

SuggestionAdapter keeps an allItems list and an items list, and items is the same list handed to ArrayAdapter. On filtering it clears and refills items in place. An item is kept if its lowercased title starts with the lowercased prefix, and an empty prefix restores the whole list. getView builds a SpannableString from the item's title and colours characters 0 to filterLength red. Both places read RegistrationItem.title from the entries package. The dictionary replies, such as DictionaryResult.items, are now lists of a RegistrationItem in the model package, which has an int id and a String name mapped with Gson. The adapter has to switch to that type and read name wherever it read title.

I'm keeping the rename small rather than adding a display accessor, since name is the only text field on the new type. A null name from the server would now throw in toLowerCase and in the SpannableString, so how the server fills name probably needs a look. The span still assumes filterLength fits within the name, which holds because only prefix matches stay in the list. A test should check that "to" keeps "Toyota", that the first two characters are highlighted, and that an empty filter restores all items.